The Hilt base class for the role-introduction screen still points at unresolvable placeholder names for its binding bound, its component-holder interface, its context listener and its cast helper. Because of this, it does not compile against the real AndroidX and Dagger Hilt libraries. It needs to reference those libraries properly so the screen builds and receives injection like the other Hilt-backed activities and fragments.

Right now Hilt_RoleIntroduceActivity bounds T with u29f.u2bb_2, implements u5d7.u2bc_2, registers its inject hook with an anonymous u1428.u2bb_2, and casts through u5d7.u2bf_2.ms_ˏ before calling injectMembers. None of these names resolve to a real library type. In this file each one clearly corresponds to ViewBinding, GeneratedComponentManagerHolder, the contextaware OnContextAvailableListener and UnsafeCasts. The same cleanup is being applied to the sibling Hilt activities and fragments, so I should match whatever they settle on: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts.

I'll use fully qualified names inline instead of adding imports. That keeps the edit confined to the affected lines and leaves the surrounding import block alone. The method names ms_ˏ and ms_ι are unclear, but I'm not touching them here. Whether they match the real listener and holder signatures still needs checking, and so does BaseActivity's own type bound. A successful compile of this class is the main check. After that, a launch of RoleIntroduceActivity should confirm that inject() runs once on context availability and populates the injected members.